Two failure paths of the presence server sync have no test coverage. In the first, a node-info request comes back as an error body with HTTP 200. In the second, the server answers 404 to an edit of a beacon it does not know. For the first, the route file already on disk must be left exactly as it was, and the node-load-end broadcast must carry the error result rather than success. For the second, the rejected edit must not block the edits queued after it: the upload must still finish with the success result, and the next beacon must still reach the server.

The existing sync tests cover only the good path. A node load writes the route file, broadcasts INTENT_NODE_LOAD_END with result 100, and leaves no "_tmp" file behind. Nothing checks what happens when the server refuses. These two failures are the quiet ones. An error body sent with status 200 could be taken for a valid route and written over a good file. A 404 on one queued beacon edit could stop the rest of the queue. I am adding tests only, so I need to confirm that the current sync code already behaves this way rather than assume it does.

For the node case, I seed the instance's "_route_info.txt" with a small valid JSON document. I then call loadNodeInfo with an all-zero uuid, which the stub server should answer with a result of "error" and status 200. I wait up to 60 seconds for INTENT_NODE_LOAD_END, expect EXTRA_RESULT to be 200, and read the file back byte for byte as UTF-8. Comparing the whole content is stronger than the length check the good-path test uses, because it catches a partial overwrite as well as a full one. This needs the java.nio Files and StandardCharsets imports. Reading 200 as the error code is my inference from the expected value, and I should check it against presence_config.

For the beacon case, I point BEACON_INFO_UPDATE_HOSTURL at the stub's update path. I call clearBeacons first because the edit queue is shared by all instances, so leftovers from another test would skew the count. Then I queue an update for a minor of 999, which the server lacks and answers with 404, followed by an add for a new beacon, and call uploadBeaconsInfo.

I expect INTENT_BEACON_UPLOAD_END within 20 seconds with result 100. I also expect exactly one recorded upload to BEACON_UPDATE_PATH, which is the POST of the added beacon. That count relies on the uploadsTo helper and on how the stub records the rejected update. I still need to check whether it counts the 404'd request. If it does, the expected count is wrong and the assertion has to change.